The profile menu screen tests check the contact screen but not the feedback screen. Opening feedback from the profile menu should show the user's own reviews, loaded from the backend, on the first tab. Tapping a review should open its detail screen with the review text and rating. Nothing checks this today. The feedback fragment also builds its view model from an older dependency graph instead of the reviews service and the stored session. I want a test that shows the own-reviews list loads and paginates to the end, and that a review opens with its content intact.

Today FeedbackFragment builds its view model factory in onCreate from a hand-wired graph: AppModule, NetModule, scoped IndexedProvider and NetModuleFactory wrappers, a DataSourceFactory, RepositoryFactory and UseCaseFactory. That is hard to run in a Robolectric test and does not match how the FeedbackVM provider builds it. I am replacing it with a FeedbackRepositoryImpl over createService(application, FeedbackService) and a PreferenceStore backed by EncryptedPreferencesFactory. A test then goes through the same reviews service and session as the app. I keep the existing viewModelFactory field rather than adding a DI framework, because the lazy viewModels delegate already reads it after onCreate.

To assert on the fragment from outside, type, adapter and viewModel need to stop being private. The view model's paging fields are being renamed to myPage and ownerPage, and the refresh closure has to follow. FeedbackActivity now uses FeedbackPagerAdapter. Its binding access changes to a cast on getViewBinding(), which probably matches how BaseViewBindingActivity exposes the binding now. The test also exposes myReviewsEnd, so the view model must keep that flag public.

The test starts FeedbackActivity and installs the HostKeyStore in the instance initializer. The view model waits half a second before each page, so the test polls with waitFor. On each pass it idles the main looper by 100 ms and looks for the FeedbackFragment with type 0 and three reviews. The viewpager may create fragments late and may create both tabs, so filtering on type avoids picking the owner tab.

The test should pin down several things. The first review's booking is CR-20261120-0007. myReviewsEnd is true, so pagination stopped. Clicking the first RecyclerView child starts DetailFeedbackActivity. Built from that intent, the detail screen shows "Mobil bersih, sopir ramah dan tepat waktu." and a rating of about 4.6. That checks the intent extras carry the review through. The test also has to wait for the first list child, since layout may not be done the moment the adapter fills.